In the gameplay test that checks smelting, the assertion that an ingot has no smelting result compares against null with assertEquals. That reads awkwardly and trips linters. It should use JUnit's dedicated null check, so the intent is clear and failure messages say what was expected.

The smelting loop in GameplayTest iterates over metals. For each one it checks the recipe output item and count and the experience. Then it asserts that smelting the ingot itself yields nothing, by calling assertEquals(null, GameRegistry.getSmelting(...), metal). This works, but a null comparison through assertEquals hides the intent. Static analysis usually flags it, and the style differs from the assertSame and assertFalse calls around it.

I'll switch to assertNull and keep the metal name as the message, so a failure still says which metal misbehaved. That needs a new static import of Assertions.assertNull next to the existing ones. Behaviour does not change: the test still passes only when getSmelting returns null for a one-item ingot stack. There is nothing else to update, since no other file is involved.